The media screen's long-press menu has two actions: remove, which only drops an attachment from the list, and delete, which should also erase the file from the phone after the user confirms. Only remove is covered today. The delete path needs to be pinned down so it keeps doing both.

The existing test long-presses an item in the media grid, taps the remove entry (model_media_pop_delete_tvRemove) in the popup, and checks that `attachments` drops to one entry. Nothing checks the delete entry, the confirmation dialog, or whether the file on disk is really deleted. So I am extending the same test rather than writing a new one. The list is already in a known state after the remove, which makes it a natural setup for the delete step.

Before deleting, I record the remaining attachment's path as a `File`, because afterwards the list no longer holds it. I call `idle()` so the grid refreshes after the remove. Then I long-press child 1, tap tvDelete, and press the positive button of the latest `AlertDialog`. I idle again, since the deletion may be posted. I am probably right that child 1 is the remaining attachment after the refresh, but that needs a look. I also reuse the `pop` reference and assume the popup content is the same instance; if it is not, I should fetch the latest popup again. The test should assert two things: `attachments` is empty, and `kept.exists()` is false. Together these separate delete from remove.